The profile header tooltip, the balloon shown above the title when it is tapped, is built by setting unclearly named one-letter fields on the Balloon builder and calling unclear static helpers. Nobody can tell which field is the arrow, the padding or the text size, and any change in the Balloon library can break this quietly. I want the tooltip configured through the library's documented, named builder properties and shown through its public API. It should look and behave exactly as it does now: arrow at the bottom centre, themed colours and font, 8 dp elevation, not focusable, auto-dismissed after five seconds, tied to the fragment's lifecycle.

Today, in the first click case, the listener builds a balloon by assigning values straight to builder fields named m, q, n, s, t, e, g, f, h, u, v, x, w, F, Y, N and O. The arrow orientation comes from an unclear type, m8.a_2.BOTTOM. The context is read from builder.a. The balloon is then made with the Balloon(context, builder) constructor and shown with Balloon.k(b, headerBinding.title). I can only work out what each field means from the value given to it: an 8 dp rounded size, 0.5f, a primary-dark colour, a 6 dp float, paddings of space_16 and space_9, a CharSequence, a typeface, an sp value, another rounded 8 dp value, a boolean, 5000L and the fragment. That mapping is fragile and hard to review.

My plan is to move each assignment to the Balloon.Builder property it stands for. That gives arrowSize, arrowOrientation set to ArrowOrientation.BOTTOM (a new import), arrowPosition, backgroundColor, cornerRadius, the four paddings, text, textColor, textTypefaceObject, textSize, elevation, isFocusable, autoDismissDuration and lifecycleOwner. The balloon then comes from builder.build() and is shown with showAlignTop on the title. I read the pairing from the types and values: for example, left and right padding get space_16, top and bottom get space_9, and the 5000L goes to the auto-dismiss duration. I prefer this to keeping the raw fields with comments added, because the named API is what the library supports. Comments would still leave the code tied to field names that can change.

A few details need care. In the library, elevation is a Float, so the rounded 8 dp value becomes roundToInt().toFloat(). This keeps the current whole-pixel rounding instead of passing the raw float. cornerRadius stays an unrounded float, as the existing comment says. The context should no longer come from an internal builder field, so I take frag.requireContext(). That throws if the fragment is detached, but a click handler on a visible header should run while the fragment is attached. The existing throws stay as they are: the cast of the tag to CharSequence and the non-null assertion on FontLoader.load. The sp conversion, dimension divided by scaledDensity, is unchanged.

The builder itself is created above this block. I still need to check that it is a Balloon.Builder made with a context, so that the named properties and build() exist. Other places in the project probably use the same unclear fields or helpers and may need the same treatment, so I will search for them. The library dependency version must expose these property names.

A test should show the tooltip above the title with its arrow at the bottom centre. It should check that the text comes from the title's R.id.item_view tag, that the balloon is not focusable, that it dismisses itself after five seconds, and that it closes with the fragment's lifecycle.